The listen-timeout publisher builds its failed-listen response and its timeout error with odd extra trailing arguments that do not match the ordinary constructors. It should build these objects through their plain public constructors, so the module compiles cleanly and stays readable.

On each subscription, ListenTimeoutPublisher records a VehicleControlResponse with APP_FAIL_TO_LISTEN_COMMAND_STATE through NetworkCommandReporter. It then signals onError with a TaskException carrying the 18000 millisecond timeout message. Both constructor calls end in unclear arguments: an int 13 and a null for the response, and a 4 for the exception. These probably target a defaults-handling overload rather than a normal constructor, and that overload is not meant to be called directly. I drop those trailing arguments so the calls pass only the real fields.

The observable behaviour stays the same: one failed-listen entry per subscriber, and no item before the error. ControlResponseConsumer has the same pattern for APP_SEND_REQUEST and needs the same fix. ErrorResumeFunction needs explicit type arguments, and the settings controller's ServiceLocator calls still need a look. A test should check that each subscribe appends exactly one APP_FAIL_TO_LISTEN_COMMAND_STATE response and delivers a TaskException with the same message.